Tapping a category in the golden cards category list should open the golden card list for that category. Right now the tap does not get there, because the click handler expects a different listener type than the list is given. Users need the tap to open the category.

Right now CategoryClickListener3 casts its listener to CategoryFragmentListener.AdapterCallback and reaches the fragment through it. GoldenCardsCallback, however, builds the adapter with an empty anonymous CategoryAdapterListener. That object is not of the type the click handler casts to, so every tap should fail the cast instead of opening GoldenCardListActivity. The fragment calls z0() and J0() are also unclear names for what are really "get the context" and "start an activity."

I could change the click handler to accept any listener. But the handler needs a route back to the fragment, so I'm giving GoldenCardsCallback an inner AdapterCallback that exposes its outer instance as parent. GoldenCardsCallback will pass that to the adapter, and CategoryClickListener3 will cast to it. I'll then use requireContext() and startActivity(intent) on the fragment. The same context calls in GoldenCardsCallback should move to requireContext() and requireActivity() as well. One catch is that requireContext() throws when the fragment is detached, and this code runs from a network callback and a click. That probably needs a look. The adapter's doc comment also has to name the new cast target. A test should tap a category and check that GoldenCardListActivity starts with CategoryId and CategoryName set from the tapped item.